On the profile visitors screen, pulling up to load the next page re-appends the entries already in the grid whenever the browse request fails. Those visitors then show twice, and every failed retry adds another copy. A failed load should add nothing and leave the grid as it was. Only a request that actually returns a new page should append entries. The near-by and interests screens have the same problem and should behave the same way.

Right now `Loadmore.onPostExecute` calls `mAdapter.addAll(JsonParsingsearchResultsNoLogin.userList)` every time, whatever happened in `doInBackground`. `userList` is a static field shared by several screens. When `browseNearestUser` fails, the field is left as it was, so it still holds the previous page, and `addAll` pushes that page into the adapter again. The fix is to tell a real result apart from a leftover one. An emptiness check won't work, because the leftover list is not empty. Changing `WebService` to report success would be cleaner, but it reaches well beyond this screen.

Instead, I'll capture the `userList` reference in a `shown` field at the start of `doInBackground`. In `onPostExecute` I only append if the field now points to a different object. That relies on the parser probably assigning a fresh list on success. I still need to check that it doesn't clear and refill the same instance, because then nothing would ever be appended. The refresh spinner reset and the `BOTH` direction stay unconditional. `NearByActivity.LoadMore` and `InterestedActivity.LoadMore` get the same guard. A test should cover two cases: a failed request leaves the adapter count unchanged, and a successful one appends the new page exactly once.